The composable lambda wrappers in the "more" screen package, and similar wrappers elsewhere, route their recomposition changed-flags through a local helper, ComposeUtils, in app.task. The goal is to stop depending on that helper and compute the flags with the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Then flag handling matches what the runtime expects, and the app-side utility can be dropped everywhere.

Right now each wrapper's invoke casts the first argument to the composer, reads the second as an Integer and throws the value away. It then passes a literal or this.flags | 0x1 through ComposeUtils.changedFlags and hands the result to a target such as MoreScreenKt.financeItem or AboutLinks.linkRow. In ComposableLambdaWrapper this happens in the default branch, case 1 and case 2. I want each of those calls to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll use the fully qualified name so I don't have to fight over imports with runtime.UiComposer. Then I delete the app.task.ComposeUtils import.

The values passed in must stay exactly as they are: this.flags | 0x1 in two places, 1 in case 1, and elsewhere constants like 24577, 1572865 and 7. These are per-call bitmasks, not one shared value, so I won't unify them. Some sibling files call ComposeUtils.updateChangedFlags instead of changedFlags, and some also import app.task.Composer. Those get moved to androidx.compose.runtime.Composer along the same lines. Once the sweep is done I still need to search the project for any ComposeUtils users left behind. A test should check that the flags each target receives equal the runtime function applied to the same input, and that each target is still called once with its arguments in the original order.